The Primavera task-reading classes rely on internal helpers scattered across several packages. Collections live under a Generic namespace, string checks sit in an Exceptions package, and the column-name lookup is imported from `ir` in one class and from `runtime` in another. The project is standardising on one consolidated set of internal collection, string and lookup helpers, and these readers should use it too. That keeps everything building against a single helper set. Parsing must not change: field mapping, calendar assignment and parent/child grouping should work exactly as before.

In TaskBuilder, the task-to-children map is typed as `Dictionary<Task, List<Task>>`, and the tasks, calendars and field-name collections are `List`s from the old Generic package. `createTask` walks `fieldNames` from index 1 and reads each name with `getItemAt(i)`. It then resolves the name with `fieldIndex.indexOf(key)`, where field id 0 maps to `Tsk.UID`. `assignCalendar` and `addChildTask` guard their work with `StringHelper.isNullOrEmpty` on the column value. `addChildTask` creates a new child list the first time a parent appears and appends the task to it. `fieldIndex` is a static `ByteStringLookup` built once from decoded strings.

The need is consolidation, not a bug fix. This file takes its lookup helper from the `ir` package, while TaskRowReader takes one of the same name from `runtime`. A string utility living under an Exceptions package is also hard to find. Sibling classes such as TaskRowReader, PrimaveraValueParser and TaskExtendedAttributeParser are moving to the same new set. They use `ItemList`, `Dictionary` from the new collections package, `StringUtil` and `NameTable`. TaskBuilder has to follow or it becomes the odd one out.

I considered keeping the old types as thin wrappers around the new ones. That would leave two parallel vocabularies, and later readers would have to wonder which one is canonical. So I substitute the types directly. The field types and constructor parameters become `ItemList`, the string check becomes `StringUtil.isNullOrEmpty`, and the static table becomes a `NameTable` built with the same arguments in the same order. The one call that changes its name is the positional read, which becomes `get(i)` on the new list. Map operations stay as they are: `containsKey`, `addItem` and `get_Item` are still called on the dictionary, so the new `Dictionary` must expose them under those names.

The constructor signature changes, so whatever constructs TaskBuilder must now pass `ItemList`s. That caller is probably the Primavera reader that owns the task, calendar and field-name collections, and it still needs a look. `PrimaveraValueParser.findTask` and `findCalendar` receive `tasks` and `calendars` directly. Their parameter types must accept the new list type, which I still need to confirm in that file. `getTaskChildren` is package-visible, and code that later walks the children map will see the new value type, so those consumers need checking too.

The behavioural risks sit in the helpers' semantics:
- `get(i)` must be zero-based and positional, as `getItemAt` was, because the loop deliberately skips index 0.
- `NameTable.indexOf` must return the position of each name in constructor order. The switch in `createTask` depends on those positions, and field id 0 must still mean UID.
- `indexOf` must still return a value that matches no case when a column name is unknown.
- `StringUtil.isNullOrEmpty` must treat both null and the empty string as empty, so that blank parent or calendar columns are still skipped.
- The `calendars != null` check and the comparison against the project calendar stay in place.

A test should drive `createTask` with a row whose field names cover UID, a calendar column and a parent column. It should assert the following:
- The UID lands in `Tsk.UID`.
- A matching non-default calendar is assigned.
- The task is recorded under its parent in `getTaskChildren`.
- A second child under the same parent joins the existing list instead of replacing it, and order is preserved.
- A blank parent or calendar value creates no map entry and assigns nothing.
- The first field name is never processed.